View holders and widgets across the app still load images through the older media image loaders, `ImageLoader` and `ImageLoader5`. These sit alongside the framework image loader that the rest of the UI is moving to. Keeping two loading stacks makes caching and default behaviour inconsistent and harder to maintain. The audio user list row should use the framework loaders for its placeholder avatar, its icon and the bound user avatar, with nothing visibly different.

Today `AudioUserListViewHolder` sets two placeholders in its constructor path. It calls `ImageLoader5.loadAvatarRes` with `R.drawable.am1` on `ivAvatar` and `ImageLoader5.loadIconRes` with `R.drawable.a8j` on `ivIcon`. Then `bindUser` loads the real avatar through `ImageLoader.loadImage` with `ImageSourceType.PICTURE_SMALL`. The comment notes that binding only hides the icon, so the icon keeps whatever resource is set here.

I'm replacing both static resource calls with `ImageLoaderHelper.displayResourceSimple`, the call the family ranking holder and the family avatar view use for their resource badges. The URL load becomes `AppImageLoader.loadImageDefaultOptions` with the same source type. The other view holders in this migration use that same call for their avatars. I'm choosing the plain default-options variant over anything more specialised so this row behaves like its siblings.

One thing still needs a look. The old avatar-specific and icon-specific resource calls may have applied different hierarchy settings, such as circle rounding. I should check that `ivAvatar`, a `MicoImageView`, gets its rounding from XML and not from the old loader. Only the loader imports and calls change here, and the wider migration across other files proceeds in parallel.

A test or manual check should confirm three things. The placeholder avatar and icon drawables appear before binding. `bindUser` replaces the avatar at small-picture size. The hidden icon still holds its resource.